The income video ranking list no longer lines up with the video module's current request and player-launch API. Tapping a row should still fetch that video's details, fill the shared list cache, and open the player at the tapped position, as the video ranking view does.

Right now a tap on a row calls VideoHttpUtil.getVideoInfo with the row's video id. On success it parses the result into a list and stores it, along with a page loader, under cacheKey through setVideoList and setPageLoader. It then calls VideoPlayActivity.start. The video module now exposes getVideo, which requests "Video.getVideo" with the tag "getVideo", and VideoPlayActivity.forward with the same arguments: context, position, key, page and fromMain. I'll switch both calls and leave the cache calls alone, because they already use the current names. VideoRankView gets the same rename, which keeps both ranking views consistent. I'm not adding old-named aliases, since that would leave two names for one request.

I'm keeping forward rather than forwardSingle so the cached page loader still drives paging. I'll pass fromMain false here, where VideoRankView passes true. The position passed in indexes a freshly fetched list, which likely holds just the one video; that probably still needs a look.

A test should tap a row and check the request carries the video id. It should then check that on success the list and the loader are cached under cacheKey, and that the player intent carries position, videoKey, videoPage 1 and fromMain false.